After the first win, the average time counts that win twice: the stored sum and count come out as if the same game had been played two times. A first win should count once in the average, so the average reflects actual games.

The win-recording code first updates `statistics.bestTime` when the new `time` beats it or when it is unset (0 or less). It then checks whether `averageCount` is 0 and `bestTime` is positive, and if so seeds `averageTime` from `bestTime` and bumps the count before adding `time`. On a genuine first win, `bestTime` has just been set to this same `time`. The seed therefore copies the current win and then adds it again. The existing comment admits this: 90 becomes 180, with the count probably reaching 2 once the later increment runs.

The seeding exists so that a best time stored before any average was tracked still feeds into the average. I want to keep that, so I won't remove the seed. Instead I'll capture `bestTime` into `previousBestTime` before the update and seed only from that value. With an unset earlier best (0 or less), nothing is seeded. A non-positive `time` never changes `bestTime` anyway, so it doesn't affect the captured value. I'll also rewrite the comment to describe the new behaviour. The test should check that after one win `averageCount` is 1 and `averageTime` equals `bestTime`.